The video cache loader, and several sibling helpers for frame extraction, clipping and face detection, are written against cryptic single-letter types and methods such as `e_2`, `k`, `a` and `c` rather than the standard RxJava 1 API. That makes the code hard to read and maintain, and awkward for callers to combine with ordinary RxJava code. They should expose and use the regular RxJava 1 types and calls, with unchanged behaviour.

Today `getCachedVideo` returns an `e_2<File>` built with `e_2.a` around an `e_2.a_2` callback that receives a `k` subscriber. It emits with `subscriber.a` and completes with `subscriber.c`, yet `subscriber.onError` is already called by that name. What these short names stand for is unclear from the names alone, so I am moving to the RxJava 1 API: `rx.Observable` and `Observable.create` with an `Observable.OnSubscribe<File>`, a `Subscriber<? super File>`, and `onNext` and `onCompleted`. The logic stays the same. If the cached file exists, it is emitted and completed without downloading. Otherwise `downloadFile` runs, and a null or missing result produces a `FileNotFoundException` error. The `IOException` catch path is left as it is.

The public return type changes, so every caller of `getCachedVideo` probably needs a look. The same conversion goes into `VideoFrameExtractor`, `VideoClipper` and `FaceUtils`, including `flatMap`, `filter`, `from` and `empty` there. The `FFmpegBridge.a` calls become `jxCMDRun`. A test should check that a cache hit emits exactly once and completes without any network access, and that a failed download ends in `FileNotFoundException`.